The list fields in our query response models, such as the huddle playlists, pinned huddles and connection results, are typed as lists of nullable items. In practice these lists never hold null entries, yet every caller has to unwrap or filter each element before using it. That adds noise and hides real problems. The lists should keep nullable item types nowhere. Each list may itself still be null, but its entries should be non-null. Reading and writing must agree with this, so a response still round-trips the same way. The same applies to the other queries with results lists.

Right now the response adapter in this file decodes each list field through a chain of the form obj().nullable().list().nullable(). For the three playlist fields the chain starts from obj(true), because those items need buffering so AllHuddlesPlaylist can rewind and read the object twice. The inner nullable() lets every element be JSON null. The outer one lets the whole field be null. So the local variables, and the model properties they feed, are typed as List<X?>?. The comments spell this out: an input like [null, {...}] becomes a two-element list whose first entry is null. The same shape appears for CurrentUser.pinnedHuddles and CurrentUserConnections.results, and in the sibling adapters for school subjects, countries, qualifications, current user connections and the network playlist.

This shape is the source of the friction. Downstream code gets lists of nullable elements even though the entries are, as far as I know, always real objects. Callers end up writing filterNotNull or !! everywhere. What I want to express is narrower: the list may be absent or null, but anything inside it is a real object.

The fix is to drop the inner nullable() and keep the outer one, giving obj().list().nullable() in this file. In the qualifications adapter, which builds adapters explicitly, the NullableAdapter around ObjectAdapter inside ListAdapter goes instead. The local variable types change to List<X>? to match. I am deliberately not keeping the nullable element adapter and filtering nulls out after decoding. That would silently drop data and hide a contract violation. It would also break symmetry, because toJson could no longer reproduce what was read. Changing the call sites to cope with nulls is the status quo I am trying to get rid of.

Some things stay the same. The obj(true) buffering on the three playlist adapters and on the network playlist Result is unchanged, since it exists for the rewind and has nothing to do with nullability. PinnedHuddle, Result and the other items keep plain obj(). A null or missing field still gives a null list, and an empty array still gives an empty list. On the writing side, a null list is still written as JSON null rather than an empty array. The one behavioural change is that a JSON null inside one of these arrays no longer decodes to a null slot; decoding that element will now probably fail. That is acceptable only if the server never sends null items, which I believe but should confirm against the schema. The comments describing the [null, {...}] case become false and need to be reduced to saying that only the list may be null.

Other code has to follow. The model classes, such as the HuddlesSidebarQuery properties for allHuddlesPlaylists, myHuddlesPlaylists, exploreHuddlesPlaylists, pinnedHuddles and results, and their counterparts in the other queries, must declare List<X>? so the adapters compile. Every toJson must use the same chain as its fromJson so the types line up and round-tripping holds. Callers that currently filter out nulls or use !! on elements need a look, since those calls become redundant and may trigger warnings.

Tests should decode a response where each list is null, missing, empty and populated, and check the resulting values. They should round-trip a model through toJson and fromJson and confirm that a null list comes back as JSON null. They should also pin down what happens to an array containing a null element, so the stricter contract is explicit rather than accidental.